When a USB serial device is plugged in, the manager does nothing unless the app explicitly triggers a scan and permission request, and it never connects on its own once permission is granted. It should scan, request permission, and connect automatically after the user allows the device.

Right now init() only registers mUsbPermissionActionReceiver. The periodic timer task, which runs every 1000 ms starting at 0, refreshes the device list and calls mUSBListener.getScanResult(). It never connects anything itself. A caller has to kick off startPermissionCheck() and then call connect() by hand, so plugging a device in leaves it sitting unused. I'll call startPermissionCheck() at the end of init(), so that once the receiver is up the scan and the permission prompt begin. Inside the timer tick, after notifying the listener, I'll connect to the first entry in mUSBDevices. The guard for that is: isConnected is false, the list is not empty, and mUsbManager.hasPermission() holds for that device's driver.

I'd rather poll hasPermission in the tick than connect only from the permission broadcast. That covers devices that were already granted, which probably never fire the broadcast. I need to confirm that connect() cancels the scan timer and sets isConnected, or we'll reconnect on every tick. With several devices, only index 0 gets used. Tests should check three things: init() starts the scan, a permitted device gets connected exactly once, and a device without permission never gets connected.